Push registration in PushServiceImpl still holds the installations result as the project's own PendingTask type. Related files now use the standard Play Services Task type. This file should do the same, so the task-based code reads consistently and works with the library's listener API.

Right now registerInBackground fetches InstallationsApi from ComponentRegistry, casts it to `a`, and calls d(). It keeps the result as a PendingTask, then attaches a success listener on CallbackExecutors.MAIN through TaskSuccessAdapter and a failure listener through ActionAdapter. The other task-handling files, such as CreditCardScanActivity and the dynamic-link repository, are moving to com.google.android.gms.tasks.Task. Leaving PendingTask here would keep two parallel types for the same concept. The fix is to import Task and retype the local. The calls stay the same, because addOnSuccessListener with an executor and addOnFailureListener both exist on Task.

I still need to check that d() actually returns something assignable to Task. I also need to check that TaskSuccessAdapter and ActionAdapter implement the Play Services listener interfaces, or the build breaks. A test should show that a successful installations task reaches the listener on the main executor and that a failure still reaches the ActionAdapter path.